The shared test base lets a test tap a view that is shown but has no size on screen, so a zero-width button passes even though no user could press it. Views that place their parts only when drawn also need a way to be drawn in any test, not just the grammar-fill test.

Right now `tap` in AppTestBase only asserts that the view is non-null and `isShown()`, then calls `performClick`. A view with zero width or height counts as shown, so the tests can press something that has no room on the screen. I'll also require `getWidth() > 0` and `getHeight() > 0`, and say so in the doc comment. This is probably why some tests switch to `tap` from a bare `performClick`, for example on the share button.

GraFillActivityTest has a package-private static `draw` that paints a view onto a bitmap-backed Canvas, sized with `Math.max(1, …)` so an unlaid view still gets a valid bitmap. The choice and error-finding tests now need the same thing, so I'll move it into the base class instead of copying it. A view that posts work while drawing needs the main looper idled for a short while afterwards, so `draw` will also idle it for 20 ms. The grammar-fill copy and its Bitmap and Canvas imports then go away.